Resource strings that app-level code fetches without a Context come from a helper named getString2. The name says nothing about what it does, and it is imported from both util and app.util. I want one clearly named, app-scoped way to fetch these strings, with the same fallback labels and the same behaviour.

Right now BaseCommonTupleActivity's onTitleChanged falls back to getString2(R.string.noname_record) when the title is empty. It then pushes that title into headerTitle and the toolbar and sets isRefreshRequired. The same helper shows up in TaskFlowTaskActivity, BaseTupleDetailFragment, RecordReferenceViewHolder, TupleApi, SubTableApi and TaskflowRepository2. Some of those files import it from util and others from app.util, so callers are split across two packages. I want every caller on a single, descriptive app.util.appString. Aliasing the old name would keep the unclear call sites alive, so I'm doing a full rename.

This file only needs its import and one call site changed. The fallback logic stays the same: an empty title still becomes the noname_record label. Other callers, including ones using noname_table and record, have to move at the same time. After that I should check whether the old util.getString2 and app.util.getString2 are still referenced anywhere before deleting them. A test should pin down that an empty title still shows the noname_record text in both the header and the toolbar.